The binding class for the web activity layout still imports and calls a helper named `androidx.databinding.g_2` with a method `g()`. That name is unclear, and the other binding classes are moving to the standard `DataBindingUtil.getDefaultComponent()`. This class should use the same readable API in its `inflate` and `bind` entry points and in their doc comments, so that all binding classes read alike.

Right now each convenience overload in ActivityWebBinding calls `g_2.g()` and then delegates with a null component. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Their Javadoc also says "Calls g_2.g()". The name `g_2` tells a reader nothing. The sibling bindings (ActivityWalletWithdrawBinding, ActivityWalletWithdrawBillBinding, ActivityWalletWithdrawRecordBinding, ActivityDynamicDetailBinding) are being switched to `androidx.databinding.DataBindingUtil` and `getDefaultComponent()`, so this class needs the same rename. Otherwise it is the odd one out, and it may fail to compile once `g_2` goes away.

I am keeping the change narrow. I swap the import, the three call sites, and the three doc comments, and leave the call order and the null-component delegation alone. The component-taking overloads still call `Y(...)` with `R.layout.activity_web`. ActivityDynamicDetailBinding moves to `ViewDataBinding.inflateInternal`, but the wallet bindings still call `Y` in the lines I touch, so I'll leave `Y` here too. Whether to rename it is a separate question. I still need to check that `DataBindingUtil.getDefaultComponent()` really exists and resolves in this project. The result is discarded here, so only its side effects, if any, matter. A test should confirm the class compiles and that `inflate(inflater)` still yields a binding for `activity_web`.